The semantics tree dump that AppRun prints shows text, field contents and content descriptions, but not whether a switch is on or off. On the settings screen you cannot tell which options are enabled. The dump should show each toggle's state so runs of the settings screen can be checked at a glance.

Right now printNode builds a list of strings for each SemanticsNode from three properties: Text, EditableText (shown with a "[field]" prefix when it is not empty) and ContentDescription (in parentheses). It prints them joined by spaces at the given indent, then recurses into the children. A switch does not put its on/off state into any of those three properties. It sits in SemanticsProperties.ToggleableState, so every switch in the settings screen prints the same way. Settings work, like the tests that switch off a sound or voice option by index, needs to be able to see that state.

I'll append one more entry using the pattern already there: read ToggleableState with getOrNull and, if it is present, add something like "[switch On]". listOfNotNull keeps non-toggleable nodes unchanged. Checkboxes would also print as "switch", which is fine for a debug dump. Indeterminate shows as its enum name. A toggle with no label now prints a line of its own, since the list is no longer empty. That is a useful side effect.